Several configuration client methods deserialize a response into a local variable and then return that variable on the next line. The variable adds nothing, and some names are misleading, such as certificateEntityList for credential lists. Return the deserialized result directly so the code reads cleanly and static-analysis warnings go away.

In MgwConfigurationClientCredentialsImpl, both getters build a Type with a TypeToken and deserialize vResponseStr through apiClientCredentialsApi.getApiClient().getJSON(). Each then stores the result in a local and returns it immediately. The single-entity getter calls its variable keyStoreEntity. The list getter calls its variable certificateEntityList. Neither holds keystores or certificates, which suggests the names were carried over from other classes. Renaming would be one fix, but the variables do no work at all, so I'll drop them and return the deserialize call directly.

Nothing changes in behavior. The TypeToken stays, because the List case needs it to keep the element type, and the declared return types still drive inference for the generic deserialize. The same pattern appears in the keystore, forward proxy, SAG, profile, BA and API gateway implementations, and I'll apply the identical change there. In the API gateway class the explicit casts stay on the return expressions. Existing tests of these getters should pass unchanged. If any are missing, a test should check that a single entity and a list both round-trip from JSON.